The banner carousel's auto-play stops for good once a user drags the pager while an automatic page animation is running. Auto-advance should resume after the user's interaction and stop only when the carousel itself goes away, for example when the lifecycle scope is cancelled.

The auto-play loop inside BannerView checks that pagerState.isScrollInProgress is false, takes the next page, and calls animateScrollToPage with a tween of animationDuration. When the user grabs the pager partway through that animation, the animation is aborted with a CancellationException. Nothing catches it, so it escapes into the loop's coroutine and ends it as though the whole coroutine had been cancelled. After that, auto-advance never restarts.

I want to catch CancellationException around only the animateScrollToPage call and then call ensureActive(). If the exception came from a user drag interrupting the scroll, the coroutine is still active, so the loop keeps going. If the coroutine itself was cancelled, for instance by repeatOnLifecycle or collectLatest, ensureActive rethrows and the cancellation still propagates. I prefer this to catching broadly or to checking isActive by hand.

The wrap-around snap back to basePage stays as it is. A test should show that a drag during the animation leaves auto-play running, and that cancelling the scope still stops it.